The videos cursor browser fragment no longer builds against the shared browser and fragment code, which has been reworked elsewhere. Grid-support defaults, the column cache, the image downloader, the channel live data, the collection view model and the artist-colours accessor now use different names. The fragment also lacks an implementation the grid/list contract now requires: an item layout for each view mode. The fragment should compile and behave as before, mapping cursor rows to videos, opening collections and supplying artist colours the same way, so the videos screen keeps working in both grid and list modes.

Right now the fragment gets its default view mode and binds view models through the `DefaultImpls` helper of `CursorBrowserFragment.GridSupport`. It reads the video id with `getColumnCache().getInt` and resolves thumbnails through `getPicassoImageDownloader().getDownloadedPath`. It reaches the current channel through `getChannelWithColours()` and passes `viewModel.getThumbnail()` when launching a collection. It overrides `getBinding()` to return `ArtistColours`. The shared types have moved on: the sibling collections fragment already switches to `CursorBindingListAdapter`, `binding.recyclerView` and `gridSupport.bindItemView`. The names this fragment calls probably no longer exist, so it cannot compile.

The work is mostly mechanical, and I want a one-to-one mapping onto the new names rather than any restructuring. `DefaultImpls.getDefaultViewMode(this)` becomes `GridSupportHelper.getViewModeOf(this)`, and `DefaultImpls.bindViewModel` becomes `GridSupportHelper.bindViewModel` with the same three arguments. `getInt` becomes `getInteger` and `getDownloadedPath` becomes `toThumbnailUrl`. All three places that read the channel (the loader setup, `bindCollectionView` and the artist-colours override) call `getPlaybackLiveData()` instead. `getThumbnail()` on the child view model becomes `getImageUrl()`. The `getBinding()` override is renamed `getArtistColours()` so it matches what the contract now declares. I could wrap the old names in local adapters, but that would hide the rename and leave two vocabularies in the codebase. Calling the new API directly is cleaner.

The local variable names, such as `channelWithColours`, and the strings passed to `Intrinsics.checkExpressionValueIsNotNull` can stay as they are. They only label the null check, so the behaviour does not depend on them.

The contract now also asks for an item layout per view mode, so I add a `getLayoutForViewMode(ViewMode)` override. I am not adding a second mapping. Instead it delegates to `getSpanCount(viewMode)`, which, as I read the fragment, already answers with the item layout for each of the two modes. The comment next to the override says the same. That delegation keeps a single source of truth for the grid and list layouts. Before relying on it, I still need to check `getSpanCount` and make sure it really returns layout resources for both `GRID` and `LIST`, and not plain column counts.

Two semantic points need care. First, `toThumbnailUrl` may not return the same kind of value as `getDownloadedPath`, a URL versus a local path. `video.thumbnail` is then consumed elsewhere, so I need to check that the image loading path accepts whatever it now receives. Second, `getPlaybackLiveData()` must still carry `ChannelWithColours`, because both `bindCollectionView` and `getArtistColours` treat a missing channel value as a hard failure. That contract should not shift quietly underneath them.

The existing edge cases have to stay exactly as they are. A null cursor still yields an empty `Video` with default fields. The thumbnail is still resolved only in the branch guarded by `!z`. `getLoaderId` still returns 0. Callers elsewhere that used `getBinding()` on this fragment through the interface probably need the same rename, and that is worth a search across the project.

A test should pin down four things. A cursor row maps to a `Video` whose id, title, url, source and createdAt come from the matching columns. A null cursor produces a default `Video`. `getLayoutForViewMode` returns the expected layout for both grid and list. `getArtistColours` returns the loaded channel's colours once the live data has a value. Clicking a collection should also be checked, to confirm the launched intent receives the view model's image URL where it used to get the thumbnail.